The VOD details screen has fallen out of step with the code around it. It still calls toolbar, header, snapping and purchase-sheet helpers under their old names. It still takes category labels as content categories, not as category path entries. It also has no way to open a web link when the screen is asked to. Bring the screen back in line so it builds and behaves as before: the collapsing title on scroll, episode snapping, the purchase sheet, and jumping to a category from its label all keep working. Links from the details screen should open in the browser.

Today `VodDetailsFragment` relies on several helpers it inherits or holds. `updateToolbarTitle` fetches the toolbar with `getToolbar()` and toggles a shadow with `setToolbarShadowVisible(scrollY > 0)`. Once the main title scrolls off screen, it sets the full title with `setToolbarTitle`. After loading, the content goes to `bindToolbarContent`. Episode snapping calls `snapHelper?.updateSnap(false, true)`, and the purchase sheet opens through `VodDetailFragment.FACTORY.show`. The category-label callback `openTelraTo` takes a `List<ApiContentCategory>`. These names and shapes no longer match what the surrounding classes offer, so the fragment needs to follow them.

The most concrete mismatch is the label callback. The `CategoryStyle` interface in `CategoryPathStyles` now declares `openTelraTo(List<VodCategoryPathItem>, int)` and `showMessage(String)`. The fragment's override has to take `VodCategoryPathItem` so it still satisfies the contract, which also means importing that type. It still pops the `backstack_vod_details` entry and hands the list and index to `TelraToFragment.Companion.open` with `promotion`. I still need to check that `TelraToFragment.open` accepts the path-item list, since that lives elsewhere. Whatever provides `showMessage` for the fragment, probably the base class or an existing method, also needs a look.

The other call sites I rename one-for-one rather than bridge with wrappers or aliases. The toolbar now comes from `getForaActivity().getToolbar()`. The shadow toggle becomes `setScrolled`, the title setter becomes `setHeaderText`, and content binding becomes `setContent`. Both snapping calls, the one in `scrollEpisodesIntoView` and the posted one after new episode rows are laid out, become `snapToTarget(false, true)` with the same arguments. The purchase sheet uses a direct `VodDetailFragment.show` with the same parameters, in place of the `FACTORY` indirection. Keeping the fragment's own logic untouched means the title-equality check, which avoids resetting the same title on every scroll event, is unchanged. So is the clearing of the title when the main title is back on screen. Adding shims would only preserve names that nothing else uses.

The fragment also gains an `openUrl(url)` override that calls `DeviceUtil.openUrl(requireContext(), url, false)`. Since it is marked `override`, some interface the fragment implements probably requires it now. Which one, and what the `false` flag means in `DeviceUtil`, still need checking. Using `requireContext()` is fine here because the callback only comes from a visible screen. If it could come after detach it would throw, so I keep that in mind. Season chips will probably be tagged with a small key holder, which I should check where the chips are built.

For tests, I want to pin down four things. Scrolling past the main title sets the combined title once and marks the header as scrolled. Scrolling back clears the title. Tapping a category label pops the details back stack and opens the category screen at the tapped index. Pricing loaded for content opens the purchase sheet in `purchase_container`. A link tap should start the browser for the given URL.